The QQ share listener shows its toasts through `o_2.i`, a call whose name says nothing about what it does. Results should show the same toast texts through the project's named toast utility, `ToastUtils.show`, so the QQ share code reads clearly and matches the rest of the app.

Right now each final callback of QqShareListener (onComplete, the error path, onCancel) calls `o_2.i` with a Chinese message and then clears the fallback listener through `QqShareHelper.setFallbackListener(null)`. The name `o_2.i` is unclear. The calls pass a single string and are used like a toast, and the class comment describes them as showing one. The same calls appear in QqShareHelper for the "not installed", "no link" and login-failure toasts, so I am switching both files to `ToastUtils.show` together. Otherwise the two would use different toast calls.

I keep the messages and the order exactly as they are: the toast first, then the listener is cleared. The error path still picks "分享失败" when there is no better text. The `ld.o_2` import goes away. I still need to check that `ToastUtils` resolves in this package without an import, since other files are dropping `toast.ToastUtils`. A test should check that each callback shows its text and leaves the fallback listener null.